The custom layout manager's smooth scroll override does not compile. It refers to a nested type on RecyclerView and a scroller class that do not exist, so the build breaks. It should build and keep its slower, custom-speed scroll to a target position.

The class OnDialogErrorListener extends LinearLayoutManager and overrides smoothScrollToPosition. The override declares its state parameter as RecyclerView.cancel. It builds a PositionSmoothScroller whose calculateSpeedPerPixel returns 100f divided by densityDpi. Neither RecyclerView.cancel nor PositionSmoothScroller is an AndroidX type. The signature therefore does not match the superclass method, and the anonymous subclass has no real base class. The fix is to use RecyclerView.State for the parameter and LinearSmoothScroller as the base, importing it from androidx.recyclerview.widget. The speed override stays as it is.

I could write a standalone SmoothScroller subclass, but LinearSmoothScroller already gives calculateSpeedPerPixel and vector calculation through the layout manager, so subclassing it inline is the smallest correct change. The rest of the method, probably setting the target position and starting the scroller, should still be checked. A test should confirm the method really overrides the superclass and that scrolling reaches the requested position.